The Kotlin compiler flags unused variables in the package-list strategy that builds wrapped rows for the package screen. Both loops in it declare an index they never read. Remove these warnings so the build output stays clean and real problems stand out. Behaviour must not change.

In MyPackageStrategy, two loops destructure `withIndex()` into `(index, item)` but only ever use `item`. The first loop counts statuses such as "已签收" and "已发货". The second loop wraps each PackageDetail as type 2 when its status is "待发货" and as type 1 otherwise, with each row followed by a type 3 separator. The unused `index` triggers a compiler warning in both places. Replacing the name with `_` is the smallest fix: it keeps the current loop shape and output exactly the same. Iterating the list directly would also work, but it touches more of each loop for no gain here. Nothing about null or empty input changes, since the `originData` guard stays as it is.

A similar cleanup belongs in LiveWelfareCouponAdapter. There, `convert` assigns `holder.dataBinding` to a `binding` it never uses, so that assignment goes. For tests, an existing check should still confirm the counts, the type 1 and type 2 split, and the type 3 separators after every row.